When I confirm removing a camera from the camera list, the preferences update but the card stays on screen until the next timer reload. The list should reflect the removal right away, however long I took to confirm. The remove dialog should also not outlive the screen.

Today the OK handler in the remove dialog calls mCameraListPresenter.confirmedRemoveButtonClick(selectedCamera), which writes the shortened list to preferences. It then dismisses the dialog without touching cameraCardAdapter, so the visible list only catches up when the periodic reload runs. If the user lingers on the dialog, timing decides when the card disappears. The fix is to push the presenter's current list into the adapter right after the confirm, using getCameraItemList() and updateItemList(). That keeps the presenter as the source of truth rather than having the fragment splice the item out itself. This probably requires the presenter to expose its current list and the adapter to accept a replacement, which I still need to check.

Separately, mAlertDialog is tied to this fragment's window. If the view is destroyed while it is showing, it can leak or later fire against a dead adapter, so onDestroyView() dismisses it when it is non-null. A test should confirm a removal and assert that the adapter no longer holds that camera, without advancing the reload timer. Another test should destroy the view with the dialog open and check that it is dismissed.